On the remote-control screen, the direction and brake labels get their spacing through a padding helper with an unclear name and a trailing numeric argument. That argument silently decides which of the four sides actually apply. Nobody can tell from the call site which edges are padded, and a wrong constant would misplace the label without any visible error. The labels should read as plain start/top/end/bottom padding. The rendered result must not change: each label keeps a gap after it on its end side and nothing on the other sides.

In RemoteControlContent2, the direction label (rwd_direction) and the brake label (rwd_brake) each pass their modifier through androidx.compose.foundation.layout.a_2.o. The call takes the modifier, four floats (0, 0, gap, 0) and then 11. That last value looks like a flag mask saying which positional arguments to ignore in favour of defaults. Read as bits, 11 leaves only the third slot, the end padding, as supplied. So the effective padding is end = gap, and the label is pushed away from the control that follows it. The call is correct, but the meaning of 11 is invisible at the call site.

I want a readable Paddings.padding(modifier, start, top, end, bottom) that takes all four sides explicitly and has no mask. The same conversion is happening in the telemetry strip, wizard step and screen content code, so all these call sites end up speaking one vocabulary. I could just add a comment next to each mask, but that leaves the fragile constant in place.

The one subtlety is whether explicit zeros equal the defaults the mask was selecting. I expect the defaults are 0 dp, but I still need to check that the masked-out sides really defaulted to zero. If they did, passing 0.0F keeps the output identical. The composer, style and flag arguments to TextComposable2.text stay as they are.

A test should pin down that both labels measure with end padding equal to gap and zero on the other three sides.